The map screen builds its driving-directions request with a plain http address. Such requests can probably be refused or blocked, and then no routes appear. The directions request should go over https so route lookups keep working.

Right now buildDirectionsUrl in GoogleMapActivity puts together an http directions URL. It holds the origin and destination coordinates from Double.toString, plus sensor=false, mode=driving and alternatives=true. It then passes the string through ServerConfig.url. The likely cause of the failure is the scheme. Newer Android versions probably refuse cleartext traffic by default, and the directions service probably expects https. Either way the route request can fail before any JSON comes back.

The smallest fix is to change only the scheme prefix to https and leave the query parameters and the ServerConfig.url wrapping exactly as they are. I still need to check what ServerConfig.url does to the string, such as rewriting the host or adding a key, so I am sure it does not expect http. Other files that build map or API URLs probably need the same switch. A unit test on buildDirectionsUrl should check that the result starts with https. It should also check that the origin, destination and the mode and alternatives parameters keep their current order and format.